The default cover task in the album list is out of step with the rest of the list screens. It uses its own names for the default-art loader and the adapter, and its constructor is private. The wanted result is that it follows the shared naming so it can be created directly and stays consistent with its siblings.

CoverLoadTask currently has a private constructor that takes the AlbumListFragment. In doInBackground it calls iconSet.loadDefaultArtwork(). In onPostExecute it either calls adapter4.notifyDataSetChanged() when scrollRestored is set, or tryRestoreScroll() when it is not. The sibling tasks for artists, videos and composers are moving to per-list accessors such as getArtistArtListBitmap and getVideoArtListBitmap, and to a plain adapter field. To match them, this task should call getAlbumArtListBitmap() and notify owner.adapter. The fragment's own fields and the icon set class probably get renamed in the same pass, and both still need a look.

I am dropping the private modifier rather than adding a bridge constructor with an unused parameter, the way the track ArtworkLoadTask does. The fragment can then call new CoverLoadTask(this) directly. The fork on scrollRestored stays unchanged. A test should check that the bitmap reaches the owner and that the right branch runs for each scrollRestored value.